The recorded UI scenarios do not exercise two behaviours users rely on. First, when adding a battery type, creating a new manufacturer from inside the form should leave that new organisation selected in the manufacturer box. Second, opening an existing battery type with "View" should show it read only, offering just a Close button, and closing it must not change the data. Both need end-to-end coverage so regressions get caught.

The battery-type scenario currently fills the form and attaches a data sheet and photo, but never uses the add-organisation button next to the manufacturer combo. I want it to click "buttonAddOrg_I18N", wait for the nested dialog, enter "GP Batteries" as the name, confirm, and print whether that dialog closed and what comboBox_BAOGID then shows. Selection may arrive asynchronously after the nested dialog closes, so I probably need a short sleep before reading the combo on the EDT. Afterwards I switch the combo back to "Varta AG". The existing expectation "cells=Longlife AA|Varta AG|" must keep holding, and reusing the running scenario is cheaper than adding a separate one.

For view mode, the copy scenario already ends with two battery rows, so I open row 0 via "View" and print the BANAME value, whether that field is enabled, whether BUTTON_OK is visible and the cancel button's caption. Then I click cancel and print the close result together with a count of BATTERY rows. The test should pin "ViewForm=true", the name shown with field disabled, OK hidden and caption "Close", and "viewClosed=true|2", proving viewing neither fails nor writes a record. The battery-type test also gains "orgClosed=true" and "orgSelected=GP Batteries".